MainActivity reaches the song list through two names. The adapter is built with a `rows` argument, and the list is read back through `getSongs()` when playing from an index, refreshing the current item's metadata, or finding the current song. The adapter's list should go by one name, `songs`, both when building it and when reading it. That makes the activity easier to follow as it gets covered by Robolectric tests that drive the real screen.

Today `initRecycler` passes `rows = mutableListOf()` into `SongAdapter`. Three places then call `adapter.getSongs()` and index into the result against the media controller's `currentMediaItemIndex`, or against the tapped index: `playFromIndex`, `refreshCurrentMediaMetadata` and `currentSong`. The adapter is probably being reworked to expose its list as a `songs` property, taking the same name as its constructor parameter. So these call sites have to follow, or the activity won't compile. I'm keeping the reads as plain property access rather than adding a wrapper in the activity. Wrapping would just keep the second name alive. The bounds checks (`isEmpty()`, `index !in songs.indices`) stay as they are.

One thing to check in the adapter: if `songs` is the live mutable list, the copy that `playFromIndex` maps into media items is still taken at call time. That matches the current behaviour only if `getSongs()` also returned the backing list, so I need to confirm it did. The new Robolectric `Host` and `AppStart` harness starts MainActivity for real. A test there should tap a row and check that the controller plays that index and that the now-playing line follows it.